The bed firmware test only checks that a DSP image reaches the bed over Bluetooth. The MCU firmware on the test server is a three-byte placeholder that is never sent, so nothing verifies an update where the bed needs both a new DSP and a new MCU image. I want the test to cover that case end to end. Both images should arrive in order. The progress screen should say the DSP is updating during that stage. The bed should then report every new version. Afterwards the "new hardware" marker should be gone, and the version dialog should list all three versions.

Right now the test publishes bt 1.05, dsp 1.04 and mcu 1.08, and the MCU payload is just the bytes 8, 9, 10. The fake bed is told to report a new version only for dsp. The test confirms the offer, waits until the bed has received the DSP image, and checks that the update view is visible. It then waits for the log line "firmware: bt 1.05, dsp 1.04, mcu 1.08" and for the view to go away. Finally it long-clicks the hardware row and checks that the dialog contains "1.04". The MCU path is never exercised, so a regression where the app skips the MCU, or stops after the DSP, would pass unnoticed.

The plan is to publish mcu 1.09 so the offer covers two bed images, and to make the fake bed report 1.09 for mcu after its update. The MCU payload needs real bytes. I'll make it a 300-byte slice of the DSP image, bytes 100 to 400. That gives a plausible size and still differs from the DSP image, so the two comparisons against bed.firmwareReceived() can tell the stages apart. Because firmwareReceived probably holds only the latest transfer, the test has to wait for the DSP image first and then for the MCU slice. That order also pins down the sequence. Since the change is in publish(), other tests that publish an MCU version will now carry this slice too. I still need to check whether any of them assume the old placeholder.

While the DSP stage is showing, I'll assert that update_bed_text reads the DSPUpdating string. This check runs right after the DSP image lands, so there is a timing risk: if the app switches its label to the MCU stage quickly, the assertion could flake. I'll watch for that. The log wait then expects "firmware: bt 1.05, dsp 1.04, mcu 1.09", with the existing longer timeout for the slower second transfer.

For the end state, I'll keep the result of openFromAccountTab() as a MyBedActivitySec, which needs that import. On it I'll check that iv_new_hardware is GONE, meaning no update is still flagged. Then I'll check that the version dialog contains 1.05, 1.04 and 1.09, not just the DSP version. The test is renamed to describe both images going to the bed.